The playlist manager service calls `broadcastManager.a(intent)` whenever it reports a loaded, saved, expanded, or failed playlist. The method name is unclear and probably doesn't match the broadcast manager's real API, so the broadcasts may never reach listeners. Every status broadcast should go out through the broadcast manager's normal send call so receivers are notified reliably.

Right now every broadcast helper in this class builds an Intent, adds an action, extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or the status, and then hands it to `broadcastManager.a(...)`. That covers the loaded, saved and expanded notifications and `broadcastError`. The name `a` is unclear and is probably not the method the manager actually exposes for dispatching an intent to local receivers. If so, the project won't compile against the real API, or the intents never arrive. Either way the activities waiting on these broadcasts aren't told what happened.

The fix is to call `sendBroadcast(intent)` at each of these call sites and leave the intent construction untouched. I'm not adding a wrapper or a shared helper, because the sibling PlaylistManager services have the same calls and are moving to `sendBroadcast` in the same way. Keeping all of them on the plain API is clearer. The other PlaylistManager variants and any further callers still need a check so that no `.a(` call remains. A test should register a receiver for each action and confirm it gets the intent with the expected filename, playlist id, and status extras, including the error path.